The tile download test carries its own private helper for building proxy stubs, with a different shape from the one the other transport tests already share: it answers by method name only and quietly turns null into false for boolean methods. The same test also builds one proxy by hand with a raw reflection call. That leaves two stubbing styles in the test package, which makes the tests harder to read and keep in step. I want this test to use the suite's one shared stub helper and behave exactly as it does today.

Today TileHttpDownloadTest declares a static stub that takes a function from method name to answer. Inside its invocation handler it maps a null answer to false when the method returns primitive boolean. setUp uses it for ResourceSource, NbContext, NetworkProvider and PlatformServices. The download helper skips it and calls Proxy.newProxyInstance directly for HttpClient, because that stub needs the call arguments: a[0] is the NetworkConfig passed to HttpConnection. So one small file already uses two ways of making proxies.

The other transport tests call stub from TransportLoopbackTest and pass a full (p, m, a) handler. I plan to drop the local helper, import that shared stub statically, and rewrite each call as a handler that checks m.getName(). With the handler shape, the HttpClient proxy no longer needs its own raw Proxy call, since the shared stub already exposes the arguments. I could instead keep the name-only helper and add an overload that takes arguments, but that just keeps two styles side by side. The reflection import can then go.

The part I need to check is the null-to-false mapping. The local helper supplies false whenever a boolean method gets no answer. I have not confirmed that the shared stub does the same. If it doesn't, any boolean method the SDK calls on these stubs during the tile download would get null back and fail with a NullPointerException while unboxing. The NetworkProvider stub answers null for every method, so that is the likeliest place for this to show up. I need to read TransportLoopbackTest.stub before I rely on it. If it lacks the mapping, it is better to add it there for every test than to keep a second helper here.

Nothing in this file's assertions should change. The setup still hands NavContext.initialize the same platform services, settings and context. The download path should still reach the local HttpServer and get back the same PNG bytes. So the test that matters is this class passing unchanged. A run that hits a boolean query on one of the stubs would also show whether the shared helper covers the default-false case.